The host console's web view types its size-key callback with an unclear class name containing "$$". Its chrome client and the poster image view are also moving off such names. The web view should take a plainly named callback type so the console's pieces agree and stay readable.

Today NovaHostConsoleWebView holds three public final fields: the NovaHostConsoleHistory, the onSizeKey callback and the NovaPressLatch sizeLatch, which makes one press fire once. The constructor takes the context, history and callback and stores them. The only problem is the callback's type, NovaHostConsoleKt$$ExternalSyntheticLambda13. Its name is unclear, and it no longer fits the rest of the console: the chrome client's onAsk and LibraryPosterImageView's onArtworkChanged are moving to NovaHostConsoleStateLambda. So I retype both the field and the constructor parameter as NovaHostConsoleLambda13. Field names, order and assignments stay the same.

I could loosen the type to a generic function, but a concrete type keeps the existing invoke calls working, and the neighbouring classes follow the same pattern. Whatever builds the web view, probably the host console composable, must pass the new type. Any code that reads or invokes onSizeKey still needs a look. A test should build the view with a callback and confirm that a size-key press reaches it exactly once.